On the truck-post screen for a driver, tapping "use current location" assumes the app already has the fine location permission. On a fresh install nobody has been asked for it, so the tap either fails or does nothing. When no last location is available, or the geocoder finds no address for it, the screen also stays silent, and the user can't tell why no pick-up city appeared. The screen should ask for the location permission when it is missing and fill in the city once it is granted. If the permission is refused, or no city can be found, it should tell the user so they know to enter a city themselves.

Today showCurrentCity is annotated with SuppressLint("MissingPermission") and goes straight to the fused location client's lastLocation. A null location returns silently. Otherwise the coordinates go to Geocoder on a background scheduler, and the first address, if there is one, becomes the pick-up location through vm.setPickUpLocation. An empty geocoder result is also dropped silently. Only a thrown error reaches the user, as a toast of its message. Nothing checks or requests ACCESS_FINE_LOCATION, so on a device where it was never granted the button cannot work, and the lint suppression hides that.

I'll register a RequestPermission launcher as a property of the activity, so it is registered before the activity starts, which the activity-result API requires. I'll use it in preference to the older requestPermissions and onRequestPermissionsResult override. At the top of showCurrentCity I'll check the permission with ContextCompat.checkSelfPermission. If it is missing, I launch the request and return. The callback calls showCurrentCity again when the permission is granted, and shows a toast otherwise. That way the button's behaviour stays in one function, and a grant simply retries the same path.

The "nothing found" cases share one message, held in a companion constant: "Your current location can't be found: enter a city". I'll show it for a refused permission, for a null last location, and for a geocoder result with no first address. The last case means adding an elvis branch after the let in the success handler. Geocoder and other errors still toast their own message. The user-facing text needs no other change, and the button wiring in onCreate stays as it is.

The Robolectric test for this flow needs rearranging. The screen should open before any grant. Tapping the button should record a permission request for exactly ACCESS_FINE_LOCATION. Denying it through onRequestPermissionsResult should raise the toast. After the permission is granted, a second tap with no simulated fix should toast the same text again, so I'll assert a toast count of two and that latest text. Only after that should the test simulate a Dallas fix, tap once more, and check that the pick-up address starts with "Dallas, ".